After a receipt type's setting is saved, clearing its pending flag and dropping the stored setting happen off the main thread, but the click handlers read that state on the main thread. They can see stale or half-updated pending state. The update should happen consistently on the main thread.

Right now, after a successful write of the update-time map, the background block changes the map held by `selectionState` in place, marking `receiptType` as false, and pushes it with `postValue`. It then removes the type from `receiptSettings` on that same worker thread. `postValue` delivers later on the main thread, while the map itself and `receiptSettings` are changed immediately from the worker. So a click handler on the main thread can race with these changes, or read a pending flag that no longer matches `receiptSettings`.

I'll move the flag update and the `receiptSettings.remove` into a `viewModelScope.launch` block. That scope probably dispatches to the main thread, so plain `setValue` works there and both updates land together on the thread the handlers use. I'll leave `loadAllReceipts()` where it is, but it may now run before that block does, so I still need to check that it doesn't depend on the removal. The removal stays inside the success path so a failed save remains pending. A test should check that after a successful save the type is no longer pending and its setting is gone, and that after a failed write both are still there.